The feed, the card tracker, the config fetch task and the card pager all reach the ad pools through `MainApplication.getInstance()`, but the application object does not provide them. That covers the Pubmatic bottom bar pool and the five full page ad pools: Google Ad Manager, Dorvador, Mintegral, banner and Pubmatic. Until it does, position changes, ad views and config refreshes never reach a live pool. The feed also cannot collect ads to place between cards. Each caller should get one shared, long-lived instance of the right pool through the accessor name it already uses.

The application class already holds several ad objects as lazily created fields: `AdManager`, `AdSlotManager`, `DorvadorAdPool` and `MintegralAdManager`. Each comes from a synchronized getter that builds it on first use. Other code calls `getFeedRepository()`, `getUserRepo()`, `getPrefsHelper()`, `getServerApi()`, `getSharedHelper()` and `getNotificationHelper()` on the application instance. It expects each of these to hand back one of the full page ad pools or the Pubmatic bottom bar pool. None of those getters exist here yet, so the calls have no backing pool.

I want to follow the pattern the class already uses. I'll add a private field for each of `PubmaticPrefetcher`, `AdScheduler`, `FeedAdManager`, `MintegralPrefetcher`, `AdPlacementManager` and `AdPositionManager`, plus a synchronized getter that creates it when null. The accessor names are unclear for what they return. Renaming them, though, would mean touching every call site in the fragment, tracker, config task and adapter. So I'll keep the names and add a short doc comment to each saying which provider's pool it is. I'll also add one group comment saying the full page pools hand the feed ads for positions near the current one.

The callers have to move to the methods each concrete type really has, because the types don't share one interface. Position updates become `setCurrentPosition` on most pools and `setRequestedPosition` on the two prefetchers. Ad views become `onAdShown`. Config refresh becomes `reloadConfig`, `reloadAds`, `restartLoading` or `scheduleConfigReload`, depending on the pool. Item collection becomes `collectPlacements`, `collectAssignedAds`, `collectActiveAds`, `collectAdsToShow` or `getAdsToShow`. Any remaining callers still need a check for the older generic method names.

The getters must be synchronized. The config task probably calls them off the main thread while the feed calls them on it, and two threads could otherwise race to create two pools. A test should check that each getter returns the same instance on repeated calls. It should also check that a position set through the fragment's path reaches the same pool the adapter later reads ads from, and that a config refresh reaches all five full page pools.